The row binding for movie, TV and search lists exposes its views under misleading names. The field called adBar is really the row's container frame, and infoIcon is the button that opens an item's overview. Callers in the view holders and adapters should use names that say what each view is for, so the row code reads correctly and is easier to maintain.

In SearchViewHolder the constructor hides the overview button by setting infoIcon to GONE. It gives the same row params instance to mainLinear and adBar, and it sizes infoIcon even though the view stays hidden. MovieItemBaseBinding holds these as adBar (a FrameLayout) and infoIcon (an ImageView). The adapters also hide adBar when they bind a content row, and ContentAdapter wires the overview click listener to infoIcon. Neither name fits what the field is for in these rows. The plan is to rename the binding fields to container and overviewButton. The constructor parameters keep their old names and are simply assigned to the new fields, which keeps the constructor signature and its callers as they are.

Every use has to move with the rename: SearchViewHolder, MovieViewHolder, TvViewHolder2, ContentAdapter and SearchAdapter. The text and ad placeholder holders also switch to container, so their bindings probably get the same rename and still need a look. Behaviour should not change. The same views get the same params, visibility and listeners. The build is the main check. Any test should confirm that a bound content row hides container and that overviewButton visibility follows whether the overview is empty.